The retail goods detail list in the bill screens no longer matches the current utility layout. It still imports BillData from the old bill package. It calls string-joining, scale values and the pending-bundle handoff on CommonUtils, and money formatting on BillUtils, but those helpers now live in the other class. The fragment therefore fails to build. It should compile against the current utilities and behave exactly as before: the same row numbers, labels, price and quantity formatting, "***" masking, and read-only handoff to the goods detail screen. The sibling cost and write-off detail fragments need the same alignment.

RetailGoodsDetailFragment builds each list row from a GoodsItem. It numbers the row with concatAll(position + 1). It shows the bare name only for a row with no unit that is not a group head; every other row gets "name(unit)", with 赠送 after the unit for a group head. It fills the 规格, 型号 and 编码 lines, and shows 零售价 and 零售金额, masked with "***" unless canViewAmount(). It also shows 数量 with the second unit name in brackets, and quantity is never masked. When a row is tapped, it puts the item list and index into a bundle and parks it in a static pendingBundle before it starts the detail activity.

The problem is where those helpers live. The file imports bill.BillData, but BillData is now under app.bill, alongside the GoodsItem import that already points there. concatAll, scale, priceScale and pendingBundle are called on CommonUtils, while the money formatters are called on BillUtils. In the current layout these have swapped sides. concatAll, the two scales and pendingBundle belong to BillUtils. Formatting with an explicit scale is CommonUtils.formatMoneyScale, and formatMoneyDefault is on CommonUtils too. So the fragment does not compile, and CostGoodsDetailFragment and WriteOffDetailFragment have the same mismatches.

I could add forwarding shims in the old classes so that the callers need no edits. That would leave two homes for each helper. For pendingBundle it would be worse, because a forwarded static field is really a second field, and the handoff could silently break. Retargeting every call site to the single current owner is simpler and keeps one source of truth. The edits are mechanical, so I keep the arguments exactly as they are.

One thing I must preserve is the pairing of value and scale. The retail price, which sits in the material_barcode view, is formatted with scale. The quantity, which sits in the cost_price view, uses priceScale. The names invite a swap, but I carry them over as they are and only update the comment that mentions them. The amount column keeps using the default formatter with the (Object) cast, so overload resolution stays the same. The masking conditions, the group-head "赠送" suffix and the empty-unit check stay untouched.

pendingBundle is the riskiest part. The fragment writes it and Goods_Edit_Detail reads it, and both must refer to the same static. I still need to check that Goods_Edit_Detail, and anything else that reads the bundle, now reads BillUtils.pendingBundle. Otherwise the detail screen opens with no goods list and no nowposition. Beyond the three detail fragments, other callers of the old names, such as GoodsRankFragment, which imports both BillUtils and CommonUtils, probably need the same treatment. A project-wide search for the old qualified names should settle it.

A test should render a retail row and check a few things. The first row shows "1". A unit-less, non-group-head row shows the plain name, and a group head shows "name(unit赠送)". The price and quantity lines use their respective scales. With canViewAmount() false, both money lines read "***" while quantity is still shown. A second test should tap a row and assert that the detail activity receives a bundle with goodslist, nowposition and editAble false through BillUtils.pendingBundle.